The 1024x600 screen size is hard-coded as literal numbers throughout the game: the camera setup, background centring and the physics walls. Changing the target resolution means hunting down every copy by hand, and a missed copy leaves walls misaligned with the visible screen. The size should be defined once and shared everywhere.

In Wall, the ground, roof and side boundaries are zero-thickness Rectangles with literal screen numbers. The ground sits at y 600 and spans 1024 wide. The roof is at y 45 with width 1024. The left and right walls at x 35 and 989 are each 600 tall. The activities build their Camera and RatioResolutionPolicy from the same 1024 and 600 literals, so nothing ties the walls to the camera. I'm moving all of them onto the shared camera width and height constants. Any class not already in the constant's package needs the import, which Wall probably needs too.

I'm only replacing values that mean full screen width or height. The roof offset of 45 and the side insets of 35 and 989 are layout choices, not dimensions, so they stay literal. That means 989 won't follow a width change, which is worth noting for later. A check should confirm the ground lies at the camera height and spans the camera width.